Consent history kept per service is cut to the wrong end. When a service's entries exceed the per-layer limit, the oldest entries are kept and the newest are dropped. Stored decisions and fresh ones can then be silently lost. Also, when consent arrives on load, the essential-service adjustments made earlier in the flow are discarded, so essentials can lose their forced-active state. History should always keep the most recent decisions up to the limit, and the on-load merge should build on the essential-adjusted services.

Every place in ConsentController that trims a service's history uses take(maxItemsPerLayer). Entries are built by mapping storage records through d(), or come from historyEntries or service.status.entries, and they are probably appended in chronological order. That makes take() keep the oldest items. This holds in the storage-wins branch, the DTO branch, the final size cap, the essentials mapping and the accumulation loop. Once a service has more than maxItemsPerLayer entries, each new consent is thrown away. The mostRecent value, whose active flag feeds the DTO branch, then no longer matches any entry in the trimmed list.

The fix is to switch all five sites to takeLast(maxItemsPerLayer), so trimming keeps the tail. I apply it everywhere and not only at the final cap. The early trims would otherwise already have lost the newest data, and mixed trimming would leave different layers inconsistent. A second bug sits in the step that builds fullyUpdated: mapServiceStates is given allServices rather than essentialUpdated. The essential pass gets overwritten whenever onLoadConsentDto exists. Passing essentialUpdated keeps those stored essentials marked active. The null fallback already returns essentialUpdated, so both paths now agree. I still need to confirm that storage and DTO lists really are oldest-first.

Tests should pin a history longer than maxItemsPerLayer and assert that only the last entries survive, in their original order. This should be checked through both the storage and the DTO paths. Lists at or below the limit must stay unchanged. Another test should load with an onLoadConsentDto present and check that an essential service is still active afterwards.